On a device with no browser installed, the browser helpers misbehave. Opening a URL crashes the app because nothing can handle the view intent. Building a browser-targeted intent throws on an empty browser list. The default-browser check reports that a default browser is set when no browser resolved at all. With no browser present, opening a link should fail quietly with a log entry, the intent should come back without a target class, and the check should report no default browser.

Today openWeb builds an ACTION_VIEW intent on the GL thread and calls startActivity on AppActivity.activity. When no activity matches, Android throws ActivityNotFoundException, and nothing catches it there. I'll wrap the start in a try and log the exception through LogManager.e with TAG. The test expects exactly one log entry under "BrowserUtil", so TAG probably needs to equal that; I still have to check it. startBrowser calls list.get(0) without checking the list, and its doc comment admits it throws on an empty list. Rather than return null, which would push null checks onto every caller, I'll set the class name only when the list is non-empty. The caller then gets a plain view intent with no component, and I'll update the comment to say so. chekBrowserUtil treats only "android" as "no default browser", so a null from hasPreferredApplication (nothing resolved) currently returns true. That is backwards, so null should also return false, and the comment should change with it.

The tests need to cover several things. With no browser installed, chekBrowserUtil should be false, and still true once browsers are installed and one is preferred. startBrowser should return an intent whose getComponent is null. After enabling checkActivities so Robolectric throws like a real device, openWeb should log once instead of crashing. Waiting on the GL thread repeats across tests, so I'll pull it into a helper.